The travels detail screen's view model no longer builds against the shared base view model. Its request calls still use the old loading and callback conventions: they end with hideLoading(), and their failure handlers take a single parameter. Other view models now call dismissLoading() and use failure handlers that receive an error code and a nullable message. This view model should follow the same conventions so the project compiles. Its behaviour must not change: loading indicators still close when requests finish, and failure handling stays exactly as it is now.

Each request in this view model goes through launch with a request block, a result handler, a failure handler and a completion handler. Some calls pass these by name as onResult, onFailed and onComplete. Others, such as the like, focus, comment and comment-delete paths, pass them by position. The completion handler calls hideLoading(), and the failure lambdas are written as single-parameter blocks. Other view models are now written against a failure callback that takes a code and a nullable message, with loading closed through dismissLoading(). This file no longer matches that shape. The one-argument lambdas will not fit a two-argument function type, and hideLoading() is probably no longer the right call.

The fix is mechanical. Every failure handler becomes a two-parameter lambda. Its parameters can both be `_`, because none of these handlers reads `it` or anything else from the failure. Every hideLoading() becomes dismissLoading(). I could add toasts for the error message, as RealNameInfoViewModel and CitySelectViewModel do, but that would change behaviour. This task is about matching the API, so empty failure handlers stay empty. The getDetail failure still only calls smartView.setEnableLoadMore(false).

The positional calls need the most care. They pass four braces after the request block. The third one, the failure slot, has to become the two-parameter lambda, and the fourth stays as completion with dismissLoading(). If I put the two-parameter lambda in the wrong slot, it either fails to compile or, worse, type-checks against a different parameter. So I'll check the launch overload in the base class before relying on the order, probably against the usage in DynamicManageDetailModel. Converting those calls to named arguments would be clearer. Even so, I'll keep the positional form to keep the edit small and in line with how the file is already written. The appraise paths need no loading change: their completion handlers finish refresh or load-more on smartView, or do nothing.

Tests should pin down that, for each request, the completion handler runs on both success and failure and closes the loading indicator. A failed detail request should disable load-more. For appraise loading, page 1 should finish the refresh, and the LiveData values should be set only in the result handlers. The like case matters most: setLikeData should receive the requested state only after the request succeeds. Whether the showLoading calls in this file also need a new signature still needs a look once the base class is open.